The preferences test class has grown its own copies of helpers that exist elsewhere, plus some leftover flexibility nobody uses. It keeps a private tab-title collector that duplicates the main-screen test's, an article-listing helper with two parameters that every caller ignores or passes as null, and a test that builds a user location field by field. This makes the tests harder to read and lets the copies drift apart. The wish is to drop the duplicates and dead parameters, with every test checking exactly what it checks today.

Right now this test class has its own static `titles(MainActivity)`. It walks `main.pagerAdapter` from zero to `getCount()` and collects each `getPageTitle(i)` as a string. The custom-topic test uses it to wait until a "climate change" tab appears and, after the checkbox is clicked off, to wait until it is gone. The main-screen test probably has the same helper already, so I want one shared copy. I'll call `MainScreenTest.titles(main)` from here and delete the local one. Before I do, I need to check that the shared version is static, can be reached from this package, and walks the pager the same way. Otherwise the two waits could pass or fail for a different reason than they do today.

`items(MainActivity main, String topic)` is also bigger than it needs to be. Inside the body `main` is never read. Both callers I'm touching, the article-count test and the edition test, pass `null` for `topic`, so the name filter never does anything for them. I'll reduce it to `items()`. It loops over `getSortedTopics()` from the settings behind `MainActivity.serviceHolder` and adds every topic's hourly forecasts, and I'll reword its comment to match. I'm not turning it into a shared helper, because only this class uses it. I still need to search the whole class for any caller that passes a real topic name before the filter goes, since dropping it would quietly widen what such a caller checks. `fetched(main, topic)` does a different job, reading from `NewsDao` and not from the live lists. It keeps its parameters because the custom-topic test really does filter on "climate change" there.

The geo-location test builds an Oslo `UserLocation` by hand: a new object, then `name`, `latitude` and `longitude` set to "Oslo, NO", "59.91" and "10.75". The test helpers probably already have a way to build a place like this, or can have one, so I'll call `AppHost.place("Oslo, NO", "59.91", "10.75")`. I have to check that the argument order really is name, latitude, longitude, and that it returns the same type `setUserLocation` takes. If it doesn't, the test would store a wrongly built location. The test's real assertion could still pass, since it only checks that granting fine-location permission clears the stored location, so a mistake there would slip through unnoticed.

The same tidy-up reaches other files too. Several files import `UserLocation` without using it, and those imports go. `StartRunner` has a hand-written sleep-and-idle loop that becomes `AppHost.settle()`. `Purchase` stores `itemType` and `signature` fields that nothing reads; they can go while its constructor keeps its signature. `Weather` has a `hashCode` override that only returns `super.hashCode()`. `PreferencesSync` has a public form encoder that duplicates the service's signed query builder. Each of these needs the same check: nothing else can still depend on the removed piece.

In this file, `ArrayList` and `List` are still used by `items()` and `fetched`, so no imports need to change here.

These are test changes, so what needs pinning down is that nothing moves. The custom-topic test should still see the "climate change" tab appear and disappear. The article-count test should still wait for more than ten items and then check that no topic holds more than ten hourly forecasts. The edition test should still wait for a non-empty list. The geo-location test should still end with no stored user location. Running the whole class, and the main-screen test whose helper I'm now sharing, is the check.